When the home fragment gathers all visitation IDs from the local visitor database, it opens a database handle and a query cursor but never closes either. Repeated use leaks these resources. They should always be released, whether the query succeeds or throws.

Right now the code gets a writable database from a new VisitorDbHelper and runs a raw query on VisitorTemplate, with the cursor declared inside the try block. It loops with moveToNext to build IDsList. The catch resets IDsList to an empty string and logs the error. Nothing ever closes the cursor or the database, so each pass leaves both open. Android will probably warn about leaked cursors, and handles pile up over time.

I'll declare the cursor as null before the try so a finally block can reach it. In that finally I close the cursor only if it is non-null, because rawQuery itself may be what throws. Then I close the database. I prefer a finally over closing at the end of the try, since the exception path needs the cleanup too. Nothing outside this block needs to change, because the IDsList handling afterward doesn't touch the cursor. A test should confirm the cursor and database are closed after a normal run and after a query that throws.